A logger built from an application context silently loses the AppsFlyer channel. That channel's constructor throws when the context is not an Activity, so the factory leaves it out and AppsFlyer receives no events. All four channels should be present and receive events with any context.

Right now the AppsFlyerLogChannel constructor casts its context to Activity for AppsFlyerLib's init call. A non-Activity context throws a ClassCastException there. The existing catch only handles IllegalArgumentException, so the exception escapes the constructor, the factory drops the channel, and the logger ends up with three channels. I could add an instanceof check before the cast. But the constructor already has a path for configuration errors: it sets the HTTP fallback flag, logs through NLog, and returns early. Treating a non-Activity context the same way is the smallest consistent change, so I will widen the catch to include ClassCastException and update both comments.

One edge case: the cast comes before the fallback value is read from the config. On this path the flag is applied with whatever mEnableHttpFallback already holds, and the remaining AppsFlyer settings stay unapplied, just as they do on a configuration error. The factory test for the application context should now expect four channels. It should check that a navigate event reaches AppsFlyer with "shop" as ms_location, and that the Facebook, Google Analytics and MoEngage channels still record it.